In the vehicle mod list, recycled rows show stale content when they are rebound. A real mod can keep the "plus" add icon from an earlier placeholder row. An add-mod placeholder row can keep the like widget from an earlier mod. A mod without a picture can briefly show, or later be overwritten by, another mod's loaded photo instead of its type icon. Every row should display only what belongs to its current item.

In onBindViewHolder the adapter branches on whether mod.manufacturer is non-null. The real-mod branch sets the like widget visible only for non-owners in the item_mod_vertical layout. The placeholder branch sets holder.plus visible. Neither branch resets the view that the other branch may have turned on. Because RecyclerView reuses ViewHolders, a holder first bound as a placeholder keeps its plus icon when it is rebound to a real mod. A holder that showed a like widget keeps it when it becomes a placeholder. The image path has the same problem. When mod.image is null, the code sets padding, a color filter and Mod.getPic(mod.type). A Glide load started for this ImageView by an earlier binding can still finish and replace that resource, or its result is left showing.

The fix is to reset state explicitly in each branch rather than rely on XML defaults. In the manufacturer branch I hide plus before deciding about the like widget. In the placeholder branch I hide likeWidget. Both get null guards, since plus or likeWidget probably does not exist in every layout. For the no-image case I call Glide.with(mContext).clear(holder.image) before setting the resource, which cancels any pending request. It still needs a look whether the image-present branch undoes the padding and color filter; I leave that branch alone for now.

A test should pin down three things. A recycled placeholder holder rebound to a mod must show no plus icon. A recycled mod holder rebound to a placeholder must show no like widget. An imageless mod must end up showing its type icon, even after an earlier Glide load for that view completes.